The proxy classes name the parameters of their addListener and removeListener overrides inconsistently. The same arguments appear as eventName, delegate, vtblArray, handler, sink and so on, and the names do not say what the values are. Every proxy should use one clear set of names so the listener API is easier to read and maintain.

In _OlkSenderPhotoProxy, addListener takes (eventName, delegate, vtblArray) and removeListener takes (eventName, delegate). Both just forward to the Dispatch superclass. Other proxies forward the same way but pick different names: handler and sink in _ViewsProxy and _ExplorerProxy, obj and obj1 in SearchProxy, receiver and delegator in _OlkLabelProxy, vtblInterface in _RuleProxy. Worse, in the handler/sink proxies removeListener calls its second argument sink, while addListener puts handler in that position. I settle on iid, listener and source for addListener and iid, listener for removeListener in every proxy. These names match what is passed, an interface id string, the listener object, and its source, rather than echoing whatever each file happened to use.

This is a rename only. Types, order, the throws clause and the forwarding calls stay the same, so callers and the superclass contract are untouched. Renaming only this file would leave the inconsistency in place, so every proxy that overrides these methods has to change in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond a normal compile and the existing listener registration tests still passing.